The brand card's top-resource click in search still relies on the old tracking API: PointManager's Companion accessor with getPageId, getBrandPoint, getPointId and getPointValue. It also opens the brand page through the old launcher method. Those entry points are being retired across the search screens. The click should keep reporting the same fields and keep opening the brand page, but through the current tracking and navigation API.

On click, SearchBrandView reads brandId from the view tag and sends a YjReportEvent.others() event. The event carries page_id, point_id and point_value from PointManager.Companion.getInstance(), using getPageId(filterType) and getBrandPoint(), along with the keyword, resource fields and filter condition. It then calls ACTLaunch.openBrands(brandId). The other search views (SearchSubjectView, AtmosphereFilterView, FilterPickController, the sort views and BaseSearchActivity) are moving to PointManager.getSharedInstance(). So I keep this file in line with them rather than leave one caller on an API that is going away.

The brand card is a "btn_顶部资源位" click, the same as SearchSubjectView. So getTopResourcePoint() is the right point. getName() goes into point_id, idForChannelType(filterType) goes into point_value, and getChannelCode(filterType) goes into page_id. I keep the event's key names as they are so reporting stays comparable. The navigation call becomes openBrandPage(brandId); I should confirm it behaves like openBrands did. The surrounding try/catch stays, so a missing tag still reports nothing and opens nothing. A test should check that a click sends the top-resource point's name and channel id, and that it opens the brand page for the tagged id.